The new-item screen's view model still extends the plain ViewModel directly, while the other screen view models are being moved onto the project's shared lifecycle base class. It should use the same base so every screen behaves consistently.

Right now NewItemViewModel is injected with its repositories, the balance source and the analytics logger, and extends androidx ViewModel directly. Its coroutine work runs through viewModelScope. The same base-class switch is happening across the app: SelectTheme, SearchMerchant, MerchantProfile, AddEditPayment, Budget, AddBudget and others. If this class stays on plain ViewModel, it becomes the odd one out and misses whatever the common base provides. I change only the supertype to b0_2, keeping the constructor and all fields as they are. The name b0_2 is unclear, but it is the base the other screens use.

I leave the ViewModel import in place, as the Java files do. The class is constructed through @Inject and uses viewModelScope, so b0_2 probably needs to be a ViewModel subclass for injection and the scope to keep working. I still need to confirm that. A test should check that NewItemViewModel is still created by the view-model factory, is an instance of b0_2, and still launches and cancels work in viewModelScope when cleared.